The view binding classes look up their child views through a project-local ViewFinder helper and cast each result by hand, even though they already implement the androidx ViewBinding interface. The lookups should go through the standard androidx.viewbinding helper so these bindings follow the library convention and no longer depend on the project's own finder or its casts.

Today ItemMenuCityBinding's bind method finds each child (divider, img_left_icon, img_right_icon, tv_txt) with ViewFinder.findChildViewById and casts all but the divider to ImageView or TextView. A null result breaks out of the missingId block. The class already implements androidx's ViewBinding, so the only non-standard dependency left is views.ViewFinder. I want to use ViewBindings.findChildViewById instead. Its result is generic and inferred from the assignment target, so the explicit casts can go. The divider stays typed as a plain View. The null checks and the missingId flow stay the same, so a missing id is reported exactly as before.

The same swap applies to the sibling bindings: item_location_info2, item_radar_clazz, item_icon_desc and the rest. A couple of them also still implement unclear local interfaces with a b() accessor, and those need to move to ViewBinding and getRoot(). Callers of b() probably need a look too. Once nothing imports ViewFinder, it may be removable. A test should confirm that bind returns the right typed views when all ids exist, and that it still fails when any one id is missing.